On wide screens the app picks the wrong reference image sizes. At 1440dp it stores sizes of 0 and 10 instead of the largest set, and screens between the current size bands, such as 600dp or 900dp, get a smaller set than they should. Every width, however large, should map to a sensible size. Separately, the icon download service keeps running after its downloads finish; it should stop itself once its work is done.

On start the app records two size values per screen width under the REFERENCEIMAGESIZE preferences. The current expectations say 320dp, 540dp, 720dp and 1000dp each get their own pair, while 1440dp gets 0 and 10. That looks like the width lookup has no band above its top bound and falls through to an almost empty default. I want the largest pair, 60 and 70, to cover everything from 900dp up with no upper limit. I also want 600dp to share the 720dp pair, 42 and 52, so tablet widths land in that band. Rather than add another explicit entry for very wide screens, I'll make the top band open-ended so no width can fall off the end. The width test will check 600, 720, 900 and 1440 along with the phone widths.

ImageDownloader is started by the app and fetches the icons: entry, exit, hospital, police, fuel and rest. Nothing seems to stop it afterwards, so it probably lingers in the background. It should call stopSelf after its last download, and probably also on the path where a download fails, so an error doesn't leave it running. I'll keep the controller's service instance in the start test and wait until Robolectric reports it stopped by itself, after the icon files appear.